When a page's audio download fails, the app still switches the button to play and shows a toast that does not match the result. It may also leave a partial file that looks downloaded. The app should report the failure, keep offering the download, and keep no file, so a retry works.

Right now the download task in GenericActivity swallows any exception in doInBackground and returns null. onPostExecute then always sets the play drawable and shows message_add_page_favories. The output stream writes straight into the files dir and is not closed on failure, so a half-written or empty file stays there. The page would then treat that file as present. I want doInBackground to delete the file and return the error. onPostExecute should then show message_error_download and return early, leaving the download icon. Success should show a proper completion message.

AudioTest should pin this down. It serves only ornek_kitap_2.wav, which probably makes the request for ornek_kitap_1.wav fail. It clicks and asserts the error toast, that the button still shows download, and that ornek_kitap_1.wav does not exist on the device. Then it writes that file into the served folder and clicks again to prove a retry reaches play. I call ShadowToast.reset before the last two clicks so awaitToast waits for the new toast and does not match an earlier one.